The task hall list fetch does not match the service and view-model API it calls. getMyStore is called with only a page number, with no page size, and failures go to a view-model handler rather than the store-listing error handler. The list needs to load in fixed-size pages, and fetch errors need to be reported consistently.

Right now fetchTaskHallList calls viewModel.promotionService.getMyStore with page only, awaits it and emits the response. On any exception it does some handling I still need to check, then switches to Dispatchers.Main and calls viewModel.handleTaskHallError(e). Several related call sites are being realigned to renamed API members, such as the Async-suffixed MembershipApi calls and setPager. So this fetch probably lags behind too. I'll pass pageSize = 10 explicitly, which matches the fixed page size the member record fetch already uses. I'll route errors through showGetMyStoreError, which is named after the endpoint, instead of keeping a view-model method that may no longer exist.

The error call has to stay inside withContext(Dispatchers.Main), because the comment says the handler runs on Main for every exception. I still need to confirm that showGetMyStoreError resolves here and that getMyStore accepts pageSize. A test should check that pageSize 10 is sent with the given page, and that a thrown exception reaches the handler on Main without anything being emitted.